On the orders screen, the notification hint does not follow its own state. The layout is fed the page-loading flag where it should get the hint's visibility. So the hint probably appears while a page loads and not when it is meant to. It should follow the screen state's notification-hint flag.

In OrderListContent, the composable body reads state.isPageLoading into a local and passes it as the fifth argument to MviNativeOrdersScreenKt.OrdersScreenLayout. The other arguments are the paging items, the buy-again products, isRefreshLoaderVisible, enabled, previousOrdersStatus, the fillElement modifier, listState, onIntent, composer and the 1572872 flags. The fifth parameter is probably the one that drives the notification hint, so the hint is tied to loading rather than to state.showNotificationHint. The fix is to source that argument from state.showNotificationHint. Nothing else in the call needs to change: fillElement, listState, onIntent and the fixed 1572872 flags stay as they are.

I still need to check the OrdersScreenLayout signature to confirm that the fifth parameter really is the hint flag. I also need to check how page loading reaches the layout once it is no longer passed here, probably through pagingItems load state. The local keeps the name isPageLoading, which becomes misleading, so renaming it to match the hint is worth doing. A test should set showNotificationHint and isPageLoading independently and check that only the hint flag controls whether the hint shows.